AddCartBean loses skuName and unitRate whenever it goes through a Parcel, so they come back as null and 0. The same happens to every item inside AddCartReq and AddCartReq's reserve counterpart, AddReserveCartReq. These fields should survive parcelling so cart items keep their SKU name and unit rate.

Today writeToParcel on AddCartBean writes listPrice, salePrice, selectFlag, skuCode, skuQty, skuSaleUnit and so on, but never skuName or unitRate. The Parcel constructor mirrors that order, and its own comment admits the two fields return as null and 0. Since AddCartReq and AddReserveCartReq write their cartItemList with writeTypedList, each item goes through the bean's writeToParcel and loses the same data. The comments in those two request classes say so.

The fix is to write skuName as a string and unitRate as an int, and to read them back at the same point. I'll put them right after selectFlag in both methods. The order matters more than the exact spot, because a mismatch would shift every field after it. The two request classes need no code change, only comments that no longer claim data is lost. A test should round-trip a bean with a non-null skuName, a non-zero unitRate and the neighbouring fields set, and check they all match. It should also round-trip a bean with skuName null. A second test should round-trip an AddCartReq holding such items.